ChatSession exposes the presenter it wraps through a public field called `context`. Every callback then reads `this.chat.context`, stores it in a local named `presenter`, and casts it to BasePresenter or AuthPresenter. The name is misleading, especially since ChatSession itself extends BaseContext. The field should be named for what it holds, so the callback code reads plainly.

Today ChatSession stores the ChatContext it receives in a public final field `context`. In MessageCallback's onFailure, onError and the response handler, as in the other callbacks, that field is read into a local called `presenter`. The code then checks `attached` on it as a BasePresenter. When attached, it calls an AuthPresenter method directly; when detached, it posts a task such as NotifyTask or DispatchTask. The object is clearly used as a presenter, but the field is named `context`, and that is confusing inside a class that is itself a BaseContext.

I rename the field to `presenter` in ChatSession and update every reader. The constructor parameter can stay `context`. The rename is purely mechanical: the attached/detached branching, the casts and the task codes stay exactly as they are. Any reader I miss fails to compile, which makes the full set of accessors easy to find. Callers outside the callbacks probably also touch the field and still need a look. A test only needs to confirm that the callbacks still dispatch to the same presenter.